On the timer detail screen, the progress ring's background circle ignores the colour the screen assigns it. Any opaque colour (alpha byte 0x80 or higher) is treated as "unset", so the ring falls back to a faded copy of the main colour. The background circle should be drawn in exactly the colour it is given.

In ValueProgressView, onDraw reads backgroundStrokeColor and treats any negative value as a request to derive the ring from color at alpha 100. Colour ints are signed, so every colour whose alpha byte is 0x80 or more is negative. That covers fully opaque resource colours such as the countdown background. The sentinel is meant to be -1, which is also the default the constructor sets, but the `< 0` check makes it swallow a whole range of real colours. I am narrowing the condition to an exact `== -1` comparison and updating the constructor comment to match.

One edge case remains. -1 is opaque white, so a caller asking for pure white still gets the derived colour. Moving to a separate flag or a nullable field would avoid that, but it means a wider change to the fields. The test should draw the detail screen's progress view on a recording Canvas and assert that the single circle is drawn with the clock_countdown_bg colour.